The Rx extension that logs the user out of a LogicLink2 has a misleading name. It is called and documented as resetting the link, but all it does is call `logout()`. Callers and readers think they are resetting the device when they only end the user's session. The name and doc should say what actually happens.

The extension `resetLink` on `LogicLink2` wraps a `Completable` that calls `logout()` and then completes. Its KDoc says "Resets the link." Nothing in it resets anything beyond logging the current user out. `ConnectionPresenter.sendDisconnectCommand` uses it to send the disconnect. `ConnectionKeepAlive.logout` uses it too, under Timber lines that already say "logout" and "logged out". So the name disagrees with the behaviour and with the code around it. I'll rename it to `logoutUser` and change the KDoc to say it logs the current user out of the link.

A pure rename keeps behaviour the same. The presenter still subscribes on `executionScheduler` with `onErrorComplete`. The keep-alive keeps its timeout. I could keep `resetLink` as a deprecated alias, but every caller I know of is internal, so updating the imports and calls in the presenter, the keep-alive and both tests is cleaner. The existing controller and demo tests already check that the user id returns to 0 after logout. Once they call the new name they pin down the behaviour.